The service activation screen's binding class refers to its layouts, view ids, colours and drawables by raw integer values instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the binding finds the wrong views, applies the wrong colours or backgrounds, or fails at runtime. I want every resource this binding uses referred to by name, so the references follow the real resources and stay correct as resources change. The other binding classes that repeat the same numbers need the same treatment.

In `ServiceActivationBinding2`, the static initializer registers the `common_no_internet` include for slot 12 with a literal layout id. It also fills `sViewsWithIds` with thirteen literal view ids mapped to slots 13 through 25. Later, inside the `activationLoading` branch of the bind logic, it picks the colours for `textSeven` and `textSix` and the drawables for `scrollContainer` and `iconImage` from pairs of literal numbers. None of these numbers is checked against the resource table when the class compiles. If the table is regenerated and an id moves, the code still compiles and quietly points at something else.

That is the real cause. Resource ids are handed out by the build, and they shift whenever resources are added or removed ahead of them. A copied number is a snapshot that goes stale without any warning. Referring to `R.layout`, `R.id`, `R.color` and `R.drawable` fields instead lets the compiler resolve the current value and fail loudly if a name disappears. That needs an import of `com.misano.leannutri.R`.

I considered looking resources up by name at runtime with `getIdentifier`, but it is slower, it turns a build error into a runtime miss, and it still hides typos. Leaving the numbers in place with comments beside them would document the problem without fixing it. Static `R` references are the plain choice. Using them in a static initializer and in ternaries is fine even if the fields turn out to be non-final.

The main risk is mapping each number to the wrong name. I'll resolve every value against the current resource table, not guess from where it is used. The same numbers recur across bindings: the loading/selected colour pair appears in `ProductCardBinding5`, and the view ids for `view_one` through `view_six` appear in `NorvoNixBinding` and `CropCalendarBinding4`. So the same number has to become the same symbol everywhere. Some colour and drawable names, like `color_get_color_user_cart_v2_landing_fragment`, are unclear, but they are what the resources are actually called, and renaming them belongs to separate work. The slot numbers must stay exactly as they are, because the constructor and superclass cast by slot. I also need to keep which branch of each ternary is the loading branch. In particular, the loading branch of the drawables must still get the first resource of each pair.

Beyond this class, the same conversion is needed in `NorvoNixBinding`, `CropCalendarBinding4`, `UpiAppBinding`, `ProductCardBinding5` and any other binding class that still uses literal ids. For each one I should search the project for remaining ten-digit resource literals, so nothing is left half converted. The existing comments about slot ranges still describe the code correctly and need no change.

A test should inflate the service activation layout through this binding and check three things. First, the id-mapped views land in the expected slots, for example `toolbar_4` in slot 13 and `view_six` in slot 25. Second, the included no-internet layout binds in slot 12. Third, switching `activationLoading` changes the text colours and backgrounds. With loading true, both texts should take the `color_get_color_user_cart_v2_landing_fragment` colour and the first drawable of each pair. With loading false, they should take the `color_view_data_binding_product_card_binding5` colour and the second drawable. The divider, benefits list and premium text should be gone while loading and visible otherwise. Compiling the project already pins down that every referenced name exists.